The load-result stream in the data loading interactor is wrapped in a one-off ResultEvent type. It exposes its payload through getContent, and that does not match the single-use event wrapper used elsewhere in the app. Observers of the load result should get the shared event type, so that consumed/peeked semantics match the rest of the code. isConnected should keep reading the last state without consuming it.

Right now DataLoadingInteractor holds a MutableLiveData of ResultEvent<LoadState>. Both LoadResultHandler and the interactor's own error callback post ResultEvent instances wrapping LoadError or LoadSuccess.INSTANCE, each time with the trailing null, 2, null arguments. isConnected reads the current value through getContent. Observers of getLoadResultData see the ResultEvent type. I want everything on the common Event wrapper. It is probably the usual single-consumption event with getContentIfNotHandled and peekContent. Keeping a near-duplicate wrapper around only invites mismatched handling.

I'll swap the import and the constructor calls in LoadResultHandler. I'll keep the same argument shape, which assumes Event's constructor takes those same defaulted parameters. That needs a look. In the interactor, the field type, the getter type and the error post all change. In isConnected I use peekContent rather than a consuming getter, because a status check must not mark the event as handled and swallow it before the UI observer sees it. Whatever observes getLoadResultData, probably the PlayerViewModel or a fragment, also has to move to Event. A test should post a LoadError and confirm that isConnected returns false. It should then confirm the observer can still consume that same event afterwards.